The result dialog is meant to close itself two seconds after it appears. If it is shown a second time within two seconds, the first show's timer can close it early. Each appearance should stay visible for its full two seconds.

Right now autoDismiss posts a fresh method reference, this::dismiss, onto tipText with a 2000 ms delay every time the dialog is shown. Nothing ever removes the earlier post. Each call also makes a new Runnable, so there is no handle I could pass to removeCallbacks. If the dialog is shown again before the first timer fires, the old callback still runs and dismisses the new showing early.

I'll keep a single Runnable in a final field that points at dismiss. Before posting, autoDismiss calls tipText.removeCallbacks with that same instance. Rescheduling then replaces the pending timer instead of adding to it. Keeping one shared instance is the whole point, because removeCallbacks matches by identity. Removing a callback that isn't pending is harmless, so the first show works the same as before.

A test should show the dialog, show it again about one second later, and check that it is still visible just after the first two-second mark. It should close only two seconds after the second show.